The user-label callable still reaches the database through the old data.DatabaseHolder accessor and the getUserChannelDao name. The rest of the code base is moving to a single shared database holder. This class needs to follow so it builds against that holder and behaves as before.

Today the type-0 branch of UserLabelCallable.call asks data.DatabaseHolder.database() for the database and then calls getUserChannelDao() to get a PlayPauseBinding. Other classes are switching to com.quadevik.player.app.db.DatabaseHolder and its getDatabase() method. For example, EventTask now calls that holder's getDatabase(), and several files that used DatabaseProvider do the same. Here the DAO accessor becomes userChannelDao(). If I leave the old holder in place, this file ends up on a path the others no longer use, and it probably stops compiling once the old holder goes away. The fix is to swap the import and the two calls. The PlayPauseBinding type and the null handling stay as they are.

The edge case is unchanged. When getDatabase() or the DAO is null, the branch still gives an empty string, not Unit. A test should pin that down for the null-database case. It should also check that with a database present, the key is stored with the current time inside a transaction.